The English UI resource bundle is missing three strings that other parts of the app now ask for: one longer message and two short texts that go with it. When the app runs in English, looking these keys up fails, so the user gets an error or a blank where the message should be. The English bundle needs to supply all three entries.

WDResIHM_en is a ListResourceBundle backed by a static contents table of key/value pairs. Every key and every value in it is written as a literal passed through toCharArray and then decrypt, and the strings are not readable as stored. Any code that calls getString with a key missing from this table gets a MissingResourceException, or an empty fallback if the caller catches it. The new keys share a common prefix with each other and are not in the table yet. That gap is the cause: the resource has to exist before the screen can show it.

I'll append the three pairs at the end of the table and build them the same way as the others, with decrypt(toCharArray(...)) for both key and value. A plain string literal would not match the lookup key that the calling code produces. WDResProp_en gains entries at the same time. The non-English bundles probably need the same three keys, and that still needs a look. A test should load the English bundle and assert that each new key resolves to a non-empty string. It should also check that none of the new keys duplicates an existing key, because a duplicate would quietly override the earlier entry.